The reminders screen builds its editor dialog body and each reminder card's content through a shared, oddly named lambda class. A trailing integer tag picks which of several unrelated behaviours it runs. That makes the screen hard to read and easy to break when someone edits the shared class. Each of these pieces should be a self-describing unit, while behaviour on screen stays exactly as it is.

Today `RemindersScreen` passes `new u1_2(editor, onUpdate, error, diaryEntryState, 7)` as the editor dialog's content, and `new u1_2(reminder, diaryEntryState, onToggle, status, 8)` as the card content wrapped by `c1.l_2.d(-684433606, …)`. The last argument is probably a selector that `u1_2` switches on, so one class hides unrelated UI code. `PetScreens` uses the same class with tag 6 as a restart lambda for the pet list. My plan is a dedicated class per use: `ReminderEditorContent`, `ReminderCardContent`, and `PetListRestartLambda` in the pet screens file. Each takes the same arguments in the same order, minus the tag. I considered keeping `u1_2` and just adding comments, but that leaves readers tracing the switch, and any edit to it still risks every caller.

The composable keys (1063935112, -684433606), the `$changed` bit masks and the other arguments to `r0.t_2.a` and `CommonComponents.card` stay untouched, so recomposition identity shouldn't shift. Once no caller references `u1_2`, its import goes from both files. Other branches of `u1_2` may still be used elsewhere, and that needs a look before anything is deleted. A test should check that the reminder editor dialog renders its fields and reports errors, that cards show status and fire `onToggle`, and that the pet list still restarts correctly.